In ActionBarBinding, the constructor and the bind routine use the generic names textView1 and textView2 for the title and right-side text views. That hides which view is which and makes the binding harder to read and maintain. The names should say what each view is, and behaviour must not change.

ActionBarBinding's bind logic looks up R.id.tv_title into a local called textView1 and R.id.tv_navi_right into textView2. It null-checks each one and passes both to the constructor. The constructor then assigns textView1 to the naviTitle field and ignores textView2. Because the generic names don't match the ids or the fields, a reader has to trace the lookups to learn that textView1 is the title and textView2 is the right-hand label. I'll rename the parameters and locals to naviTitle and naviRight so they match the field and the id.

This is only a rename. Argument order, the id lookups, the null checks and the field assignments stay as they are. The constructor now assigns this.naviTitle = naviTitle, so the parameter shadows the field and the this qualifier matters. I'll keep the second argument unused rather than add a new field, because that would widen the change. Nothing outside the class should need edits, since callers pass arguments by position. A test should inflate the layout and check that naviTitle is the tv_title view, and that bind still returns null when either view is missing.